In WebViewController, the private helper that wraps starting an activity has an unreadable hash-style name, so the link-opening code in the web view client is hard to follow and review. Give it a name that says what it does, with no change in behaviour.

Right now, when the web view handles a URL it opens externally, it builds an ACTION_VIEW intent with the no-history, multiple-task and new-document flags. It then calls safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533 with _activity and the intent, and after that removes the web view from its parent. The helper logs the call through Logger.d, ignores a null intent, and otherwise starts the activity. Its name is an opaque hash. The comment above it already calls it a logged startActivity wrapper, so loggedStartActivity fits and matches that comment.

This is a pure rename. The signature, the log string and the null check all stay as they are. The method is private static, so the only caller to update is the one in the URL-handling path. A compile is probably enough to confirm nothing else refers to the old name. Any test should only check that the external intent still fires and the web view is still removed.